There is no test for removing a profile picture from the account settings screen. A test in another package, the avatar picker's, needs to open that screen and click its rows. Right now it cannot reuse the existing settings-test helpers, because they are package-private.

MelvodexAccountSettingsActivityTest has two static helpers. open() saves a logged-in user, ann with au_id 1001, into UserSession, then builds and sets up MelvodexAccountSettingsActivity with Robolectric. row() finds the adapter position of a key, performs a click on that row's view holder in the recyclerview, and returns the latest AlertDialog. Both are package-private, so they can only be used by tests in com.syledor.tapatalkpro.settings. The new avatar removal test lives in app.avatar. It could copy the session setup and the row-click logic. I would rather make the two helpers public, so the login fixture and the click path stay defined in one place.

The avatar test seeds melvodex_avatar_url in default preferences. It opens the screen, clicks the "profile_picture" row and picks item 1 in the dialog. It waits for the remove_avatar_success toast, then checks that the server's account avatar_url is empty. It also reads settings.adapter.avatarUrl(), which probably requires the adapter field and that method to be reachable from another package too. That still needs a look.